The debug fragment bindings (main, map, profile, notifications and others) implement a small interface with an unclear name and find their views through an equally unclear static helper, instead of the standard AndroidX view binding types. Code that expects a real `androidx.viewbinding.ViewBinding`, such as shared fragment helpers, cannot accept these bindings. The root view also cannot be reached through the usual `getRoot()`. I want every debug binding to be a standard view binding, with a typed root, and lookup and missing-view error behaviour unchanged, so these screens work with the rest of the app's binding code.

`FragmentDebugMainBinding` declares `implements a_2` and imports `a_2` and `b_2` from a package named `S0`. Its static `bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each view it sets `id`, then calls `b_2.a(rootView, id)` and casts the result to the expected type, such as `AppBarLayout`, `LinearLayout`, `TextView`, `ScrollView` or `Toolbar`. If the result is null it breaks out, so `id` always names the view that was missing. The root is obtained by casting `rootView` to `CoordinatorLayout` and is stored in the private field `rootLayout`. The class offers no overriding root accessor.

The trouble is the type these classes advertise. What `a_2` requires is unclear, and any caller written against `ViewBinding` cannot take this binding. The fix is to make the class implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. Because `ViewBinding` requires `getRoot()`, I add an override that returns `rootLayout`. I declare the return type as `CoordinatorLayout`, which Java allows as a covariant return over `View`. Callers who want the coordinator then get it without a cast.

I could keep `a_2` and add an adapter that wraps it as a `ViewBinding`. That would leave two parallel abstractions and an extra object for every fragment, and the helper `b_2.a` would remain something nobody can read at a glance. Swapping to the library types directly is a mechanical change. It keeps each method's shape and makes the bindings match what the view binding tooling normally produces.

The main risk is lookup semantics. `findChildViewById` searches the children of the given view. `bind` already checks each result against null and breaks, so that control flow carries over unchanged. I still need to confirm that `b_2.a` searched the same scope and did not, for example, include `rootView` itself. If it did, a layout whose root carries one of these ids would now fail differently. The root is taken by casting `rootView` directly, not by looking it up, so that cast is unaffected. The id-to-field mismatches in the profile binding, where `buttonUpdate` is read from `R.id.buttonProfile`, are deliberate. Error messages should keep naming the id that was tried, and I keep that order and naming exactly as they are.

The same edit applies to every sibling binding in this package: notifications, profile, map and the other debug screens. Each gets the imports swapped, `implements ViewBinding`, a `getRoot()` returning its `CoordinatorLayout`, and the lookup call replaced. Beyond that, I need to check that the module actually depends on the AndroidX viewbinding artifact. I also need to check whether anything still refers to `a_2` or `b_2`, such as fragments, base classes or casts. If nothing does, those two types can probably go.

A test should inflate each debug layout, call `bind`, and assert that `getRoot()` returns the same `CoordinatorLayout` instance that was passed in. It should also assert that every public field is non-null. A second test should bind a layout that lacks one required id and check that the resulting exception names that id's resource name. For the profile binding, that name is `buttonProfile` even though the field is `buttonUpdate`. Finally, a compile-level check should pass each binding where a `ViewBinding` is expected.